The widget code imports `TextSizes` under the unrelated alias `SmpHelper`, and other classes under misleading aliases too. `StyledText`, for instance, is imported under three different names. Readers can't tell what a call refers to. Every use should go by the class's real name, with no change in behaviour.

Right now `ScreenTimeAppContent` imports `app.widget.component.TextSizes` as `SmpHelper`. It calls `SmpHelper.resolveLayoutDimension(context, name)` to get one text size and reuses it for both the name and the time line. `AppListRow` and `ScreenTimeWidgetContent` use the same alias. The latter also aliases `StyledText` as `StyledTextData`, `TemplateTextData` and `TextData`, plus `ImageResource` as `IconData`, `IconKind` as `IconType` and `RenderTarget` as `RenderMode`. None of these aliases adds information, and the name `SmpHelper` hides that these are plain text-size lookups.

Since aliases only change names, the safest fix is to drop them and use the real class names at each call site. Renaming `TextSizes` itself would touch far more code for no gain. I'm leaving `MessageData as TemplateWidgetSpec` alone for now; it still needs a look. The compiler is the real check: any missed alias use fails to build. No behaviour test is needed beyond confirming the widgets still render the same text sizes.